Across the UI code, white text and backgrounds are set with the bare integer -1. Readers have to decode it, or rely on a comment, to know it means opaque white. Opaque white should be written in a self-explanatory way everywhere it is used, with no change to how anything looks.

In ECouponDetailView, the non-code coupon branch sets discountLabel and discountValue to -1. That is opaque white as an ARGB int. The only thing saying so is the comment above the orange branch, which also explains -26317 as 0xFFFF9933. The same -1 idiom shows up in the adapters, badge views, toolbar helpers and buttons, where it is passed both to setTextColor and to GradientDrawable.setColor. I'll use Color.WHITE, which is the same int, so the rendering stays identical. I'll add the android.graphics.Color import where it's needed.

I'll trim the now-redundant "-1 is opaque white" wording from the comments and keep the explanation of -26317. The orange and -55472 values stay as they are here, because there is no framework constant for them. Naming them would need new resources, and that is a separate decision. Since the values are identical, there is nothing to test at runtime. I just need to confirm everything compiles and that no stray setTextColor(-1) call remains.